Resuming a download with openPartial set goes wrong when the server ignores the Range request and answers 200 with the whole file. The downloader appends that full body to the stale partial data, so the result is corrupt and the md5 check fails. A whole-file answer should replace the partial file, and the download should succeed.

Today the response handler trusts startOffset whatever status comes back. It computes totalLength as startOffset plus the body length, starts downCount at startOffset, and opens partialFile in append mode whenever openPartial is true. A 200 means the server sent the full body from byte zero, so appending it after the existing bytes is wrong, and the progress count starts too high. The fix is to treat the offset as real only on a 206. I take a resumedOffset that is startOffset on 206 and 0 otherwise, and use it for totalLength, the trimCache size, downCount and the append flag, appending only when resumedOffset is above 0. I do not touch the request or openPartial, because only the response shows what was actually resumed.

The -1 check still catches an unknown length with no resume. The test plants a stale part, gets a 200 for the whole file and expects "ok" with the full content. It also checks that no descriptor stays open on the partial directory. That needs FileUtil.copyFile to close its Okio source.